The edit-profile screen offers editors for sexuality, relationship, height, language and job, but not for where the user lives. Residence can be shown on the profile, yet there is no way to change it from this screen. Users should be able to open a residence editor, type a place name, search for it, pick one of the places found, and confirm with Done. The chosen place should become the profile's residence, both as shown and as saved. Without this, anyone who moves has no means to keep their location up to date.

The file builds its list of editable items in MyProfileProfileModel.items(), pairing each ProfileType with the element it edits. Residence is not among them. Every item goes through ProfileItemEditor. That editor loads saved codes by type name through getSavedProfileList and shows a wheel picker over them. Residence has no fixed code list, so that picker cannot serve it. A place has to be found by free text and then resolved into codes, names, coordinates and an id.

There is already a search-submit component, SearchSubmitAction, and a place-select component, PlaceSelectHandler. They work with PlaceSearchData and the view model, and they skip a repeat search of the same text. Rather than bending the wheel-picker editor to fit, I will add a small PlaceSearch composable and reuse both components. ProfileItemEditor returns early into it when the type is RESIDENCE, which keeps the picker path unchanged for the other types. SearchSubmitAction currently uses asyncCoroutine and AutocompleteResultModel. It has to move to plain scope.launch and the AutocompleteItemModel type that searchPlaces actually returns. The view model needs two thin suspend functions: searchPlaces wraps the autocomplete use case with srchText, and fetchPlaceDetail wraps the detail use case with placeId.

PlaceSearch holds the search text, the last searched text, the places found, the selected id and the selected place. A selected row is marked with a leading "> ". On Done, an empty selection just closes. Otherwise it fetches the detail and builds the residence element. translatedValue gets the mid and large location names. selected gets, in this order, locMCode, locLCode, locDetail1, locDetail2, longitude, latitude and placeId, with each null turned into an empty string so the saved list keeps a fixed shape. It then calls updateProfileType(RESIDENCE, …) and closes. If the detail result is null, the launch returns without closing, so the user stays in the sheet rather than losing the selection. That is acceptable for now. The active flag is passed to SearchSubmitAction, but this screen does not read it.

There are some edge cases. A blank search yields an empty list without a network call, which SearchSubmitAction already handles. Searching the same text twice does nothing. Selection is keyed by placeId, so duplicate names do not confuse it.

A Robolectric test should open the editor from the "RESIDENCE:" row, type "busan", then tap Search, pick "Haeundae-gu, Busan" and tap Done. It should check that the row shows "RESIDENCE: Busan, Korea". After Save, it should assert that the saved residence list is exactly ["21", "1", "Haeundae-gu", "", "129.1", "35.2", "place-2"]. That pins down the field order, the empty-string handling for a missing detail, and the place id coming last. The test must also respect the screen's one-tap-per-second throttle.